The companion constant passed as the flags argument to hideSoftInputFromWindow in MainActivity is named as if it were a result code. Its name misleads readers and forces a comment to explain it. The name and comment should state that zero means no flags.

In MainActivity's companion object, hideKeyboard takes the window token from the current focus view. It calls inputManager.hideSoftInputFromWindow(windowToken, NO_RESULT). The second argument of that call is a flags bitmask. The constant's value of 0 is correct, but "result" suggests a return code, so a comment is needed to say that 0 means no flags. I plan to rename the constant to NO_FLAGS and reduce the comment to a plain note that the keyboard is hidden with no flags set.

The value stays 0, the try/catch that ignores exceptions is untouched, and behaviour does not change. The constant is public and const, so any other references to NO_RESULT elsewhere in the project probably need a look and an update, or the build breaks. A test does not need much more than checking that the keyboard still hides when hideKeyboard is called with a focused view.